When joining a chat room fails twice, or ends with error code 10013, the retry counter is never reset. Later join attempts then get fewer retries or none, so a temporary failure can stop the user from ever entering a room. Every new join sequence should again get its full retry, however the previous one ended.

Each attempt in joinGroup2 increments joinRetryCount before calling V2TIMManager's joinGroup. On error, the code retries only while the count is below 2. The comment says the counter resets only on success, so two paths never clear it. The first is code 10013, which is treated as a success. The second is the final failure. After a failed sequence the count stays at 2, so the next call pushes it to 3 and a failure gets no retry. After a 10013 the count stays at least 1, so the next sequence gets at most one attempt. My fix resets the counter to 0 on both paths, so every terminal outcome clears it. I keep the increment at the start of each attempt and the check against 2 as they are. I also update the comment to say the counter resets when the sequence ends.

While I'm in this code, I add a comment on notifyGroupJoined. It explains that a join is reported as onDisconnected and not as onConnected. onConnected reports the IM login, and the chat screens join the room when they get it, so each join would start another. Tests should cover two sequences in a row. After a sequence that fails twice, a new call should again make two attempts. After a 10013 outcome, the next sequence should still retry once.